The KDoc on several button color functions, including pillButtonColors, still describes ButtonColors slots as "icon tints" and "linkTextDisabled". Those descriptions no longer match the slot names, so theme authors checking which slots share a key get misleading guidance. The comments should describe the current slots.

Two KDoc blocks describe which ButtonColors slots share a theme key. The first says all three icon tints and linkTextDisabled read the hint text key, and the disabled icon follows the disabled text. The one on pillButtonColors says icon tints and linkTextDisabled follow the generic textTertiary key. The slots are probably now the hint slots plus textHintFourth, with a disabled hint slot. The primaryButtonColors comment nearby already talks about four textHint slots and textDisabledSecond. So these docs are stale. Anyone reading them to predict what a retheme changes looks for names that no longer exist.

The fix is to reword the existing sentences, not rewrite the docs. Each sentence keeps its meaning: which slots share which key. Only the slot names change, to "three hint slots and textHintFourth" and "the disabled hint". I also update the primaryButtonColors comment to name disabledHintText, so the shared-key notes read the same way. Nothing behavioral changes, so there is nothing new for a test to pin down. I should still grep the rest of the project for the old slot names in comments or samples, because they probably appear elsewhere.